The payment entry points take a final string argument called `publicKey`, but that value is really the product SKU identifier. It is what gets handed to the pay manager to start a purchase. The misleading name makes integrators and maintainers think they must supply a key. The argument's name should say what it carries, with payment behaviour unchanged.

Both `startWebPay` and `requestOrderNumber` end with a `final String publicKey` parameter. In `requestOrderNumber`, when the order request succeeds, the callback dismisses the loading dialog and builds `payInfo` from `UserInfo` as JSON. It then calls `payManager.launchPay(publicKey, payInfo)`. The value is used as the item to purchase, not as any kind of key, so the name misleads. I want to call it `skuId` in both methods and in the `launchPay` call. I should still confirm in `launchPay`'s signature that its first argument is the SKU. I should also check that callers, probably including `startWebPay` itself, really pass a SKU there.

A rename is enough, and I don't want to add a separate parameter. Java parameter names don't affect call sites, and the parameter keeps its position and type, so callers need no edits. The parameter is `final` and captured by the anonymous callback, so the use inside that callback must be renamed too, or it won't compile. Behaviour is unchanged. A test only needs to pin down that the string passed into `requestOrderNumber` reaches `launchPay` unchanged as its first argument on a successful order.